On the screen for binding third-party login platforms, the user gets no toast for an authorization cancel, an authorization failure, or a rejected bind or unbind request (the server's result message). Each of these feedback calls should show a short toast, the same way the rest of the app reports such outcomes. Without it, users cannot tell why binding did nothing.

Each feedback point in BindLoginPlatformActivity goes through ToastUtils.d. That covers the onCancel callback ("授权登录取消"), onError (the "授权登录失败,原因：" text plus the throwable message), and the else branches of the server callbacks, which pass response.getResultMsg(). ToastUtils comes from the blankj utilcode library, and its normal entry point for a brief toast is showShort. The meaning of the single-letter d is unclear, and the user evidently does not get a proper toast from it. The cancellation screen nearby reports the same kind of problem with ToastUtils.d, and it moves to showShort too. So the consistent fix is to call ToastUtils.showShort with the same message arguments everywhere.

I keep each message string and each branch condition exactly as it is, so only the way it is shown changes. A short toast fits these one-line outcomes better than a long one. The project's own ToastUtil.showToast needs a Context, which would widen the edit for no gain. Other screens may also still call ToastUtils.d; that needs a search. A test should check that cancel, error and a non-success bind or unbind response each show a short toast carrying the expected text.